The profile edit screen is hard to follow. Every network callback and click handler is an inner class of the activity, so the file mixes screen setup with response handling for provinces, cities, districts, profile loading and saving. After a successful save, the screen also stays open and reloads the profile, when it should simply close. I want that response and click handling moved out of the activity. On a successful save, the app should show the success toast, mark the member info as updated, post the score event and close the screen. A failed save should leave the form open.

Right now the activity carries inner classes for everything asynchronous or clickable. These are ShowAvatarDialogClickListener (an empty onClick), SaveInfoClickListener (runs validateInput, then saveInfo), and CityCallback, DistrictCallback and ProvinceCallback. Each of those three clears the parallel name and code lists, refills them from model.getData(), resets its adapter and sets it on mLvSales. There are also MyInfoCallback, which stores myInfo and calls fillInfo, and ModifyInfoCallback. On success, ModifyInfoCallback calls loadUserInfo, shows "修改个人信息成功" and sets RdApplication's info-updated flag. All of them except the empty ShowAvatarDialogClickListener reach into the activity through the implicit outer reference.

Two things are wrong with that. The file is bloated, which makes the list-rebuilding logic and the save flow hard to review. The save flow also ends in the wrong place. Reloading the profile after a save keeps the user on a form they are finished with, when they should return to the previous screen. The separate ModifyInfoCallback implements MemberInfoRequest.Callback. On success it posts a Score event on EventBus, shows the same toast through activity.context and finishes the activity. I still need to add the setInfoUpdated(true) call there, because that flag was set only in the inner version, and losing it would break whatever watches for profile changes.

I'm making these top-level package classes that take the activity in their constructor, and the call sites pass this. I could have turned them into static nested classes inside the activity, but that keeps the file just as long. The reason for the move is to get this logic out of the screen class. Giving each class an explicit activity reference also makes it obvious which pieces of activity state each handler touches. The cost is visibility. loadingDialog, context, the province, city and district lists and adapters, mLvSales, myInfo, fillInfo, validateInput and saveInfo now have to be reachable from the package. I still need to check each of them and widen it where it is private.

Edge cases to carry over faithfully: the list callbacks must keep clearing both parallel lists before refilling them. Otherwise names and codes drift out of position relative to the data list, and picks would map to the wrong code. The dialog handling differs today. The list callbacks call hide in success, fail and onFinish, while MyInfoCallback and ModifyInfoCallback dismiss in onFinish. I should keep that behaviour rather than normalise it silently. A save failure must still show the error toast and must not finish the activity. The comment in saveInfo that says the dialog is dismissed in ModifyInfoCallback.onFinish should now just say ModifyInfoCallback, since the callback's shape changes.

Once the inner classes are gone, the activity no longer needs the ListObjectModel, ObjectModel, StringResultData, ApiCallback and ApiError imports, so those go. ToastUtils stays because validateInput still uses it. The request classes keep their current call shapes apart from the constructor argument on each callback.

A test should pin down the save path: a successful response shows the success toast, sets the info-updated flag, posts Score and finishes the activity, while a failure leaves the activity running. For the pickers, it should check that a province, city or district response replaces the names and codes in matching order and installs the right adapter on mLvSales. The avatar click should stay a no-op, and the title bar's right button should save only when validation passes.